The luck bag presenter builds its three network requests (loading the result code, loading the wallet, and sending a bag) with calls named l and a. These names say nothing about what they do, and they do not match the standard RxJava operators the rest of the project is being moved to. The code is hard to read, review and maintain. I want these request chains written with the ordinary, readable RxJava operator names. The runtime behaviour must stay exactly the same: the same schedulers, the same lifecycle binding and the same error handling.

Right now each of loadResultCode, loadWallet and requestSendBag takes the Observable from mModel (getBaseResValue, getEWallet, grabFansRedPacket). It then calls l with RxUtils.rxSchedulerIoToMain(), calls l again with RxLifecycleUtils.bindToLifecycle(mRootView), and finally calls a with an ErrorHandleSubscriber built on errorHandler. Because of what goes into them, l takes a transformer and so acts like compose, and a takes the subscriber and acts like subscribe. Why the methods carry those names is unclear. Either way, someone reading the presenter has to guess. The sibling presenters, such as FanRedPacketPresenter, which shares FansRedPacketModel, and the wallet and income presenters, which use other models, use the same pattern, so this is a broader cleanup. This file is one part of it.

The fix is to write compose, compose, subscribe in those three chains, keeping each argument and each anonymous subscriber body as it is. I considered folding the two compose calls into a single helper transformer. That would add a new name and move this file away from the others, which keep the two-step scheduler-then-lifecycle chain. A straight rename keeps the change mechanical and easy to review. The order matters and stays the same: scheduling on IO with results on main comes first, then the lifecycle binding to mRootView.

Before I rely on this, I still need to check that the Observable type these models return really exposes compose and subscribe with these signatures, and that ErrorHandleSubscriber is accepted by subscribe. In requestSendBag the subscriber uses the raw BaseMessageWrapper type, so I should confirm it still compiles without a new unchecked problem. Other presenters likely need the same treatment, and any imports of unclearly named utility classes should point at RxLifecycleUtils. A test should confirm that each request still delivers onNext on the main thread, that it stops when the view's lifecycle ends, and that the success and failure branches react to getSuccess() just as before.